The shared view-model object still exposes its overlay visibility flags, and Resource exposes its status checks, as getter functions called with empty parentheses. This reads like Java. Callers should reach these values as ordinary Kotlin properties, and the overlay service and touch listener need to keep compiling.

Today SuspendwindowService observes ViewModleMain.isVisible() and ViewModleMain.isShowSuspendWindow() to hide or show floatRootView and to add or remove the window. It also posts false to isShowSuspendWindow() after the notification launch callback fires. ItemViewTouchListener posts false the same way on a drag. The view-model is being changed to expose these LiveData streams as properties, in the same way Resource is turning isLoading, isSuccessful and isError into computed vals. So every call site has to drop the parentheses or it will not compile.

I only rename the access. Observers, owners and postValue calls stay exactly as they are, so behaviour should not change. Other users of ViewModleMain and of Resource's checks, probably including the home page's observers, still need a look so nothing is left calling the old functions. A build is the main check. A quick run should also confirm that dragging still hides the overlay and that toggling the flag still shows it.